The order screen keeps its product summaries in an untyped list, so OrderHandler has to cast every element to ProductInfo before showing its name, code and price. I want the list to say what it holds, so these casts go away and a wrong element type fails at compile time rather than at runtime.

Right now DoerAppProjectOrder declares items as a raw List. When OrderHandler gets message 1, it reads items.get(0) three times and casts it to ProductInfo each time to fill newText, orderText and orderRateText. Nothing checks that the element really is a ProductInfo until that cast runs. If I change the field to List<ProductInfo>, the casts in OrderHandler can go, and so can its ProductInfo import. The activity then needs that import itself. The same raw-list pattern turns up in SendHandler, NewProjectHandler, ProgressHandler and ProgressDetailHandler with OrderInfo, so I'm typing those collections in the same pass. The textViews lists get the same treatment where their casts can drop.

Behaviour should not change. The handler still reads only index 0, and the comment still says OrderSummaryCallback adds that element before it sends 1. The callback probably needs checking to confirm that what it adds is a ProductInfo. A test should confirm that message 1 shows the first summary's name, code and price.